Across the fragment callbacks and observers, every use of `fragment.binding` is wrapped in a cast to the concrete binding class, for example `(DiscoveryFragmentDiscoveryBinding)`. Related fields get the same treatment, such as `dataModel` cast to `MainViewModel2`. These casts make the code noisy and hard to read. If the fields are typed, the casts should go. The code should read directly and behave exactly as it does now.

In TabPaddingObserver, `onChanged` reads `fragment.binding` four times, and each read is cast to `DiscoveryFragmentDiscoveryBinding` before reaching `tabLayout`. It uses the binding to get the margin params, to loop over the tab count, to reach the first child `LinearLayout`, and to reapply the layout params. The padding and margin logic is fine. The trouble is that `binding` is probably declared with a generic or base type on the fragment, so every caller has to cast. Sibling classes do the same thing: DeletePublishCallback, ParkingLayoutTask, both RecommendListCallback classes and FeedVideoObserver. FeedVideoObserver also casts `appViewModel.dataModel` to `MainViewModel2`.

I want to remove the casts at the call sites, so `fragment.binding.tabLayout` is used directly. I am not adding a local variable to hold one cast. That only works if `binding` on DiscoverFragment, and on the other fragments, resolves to the concrete binding type. So I still need to check the fragment base classes and their type parameters, and fix them if they do not. Otherwise nothing compiles. This is a pure readability change. Margins, padding values and the assumption that the first child is the tab strip all stay as they are. A test should pin down that with refresh off the tabs get 14dp padding and no right margin, and that with refresh on the margin and padding change. It should also check that a null tab child is skipped.